After the online flow ends and the player goes back to the main menu, the menu still shows a leftover title heading, though the main menu has none. The main menu should come back with no title, as it does when entered any other way.

In the online handling in GameCanvas, two catch-adjacent paths set `title = GameMIDlet.texts[23]` every time. They do this even when `subState` is 0, which is the main-menu state. So after an online session the heading text stays on the main menu. The existing test only asserts `GameCanvas.running`. That passes whatever the title holds, so it never caught this. I'll make both assignments depend on the state: title becomes null when `subState == 0`, and keeps `texts[23]` otherwise. Both sites need the same fix, or one path will still leak the title. Clearing the title in `setupMenu` might look like an alternative, but here `setupMenu` is only called from the catch, so the assignment in the try would still set the title, and the condition has to go where the value is set.

In the test, I'll replace the `running` check with `assertNull` on `GameCanvas.title`. The test sleeps briefly first, because the state change probably happens on the canvas thread. With that check gone, the `assertTrue` import is no longer used and should be dropped.